The forum topic list no longer lines up with the reworked body-callback API. Its request is typed as returning a bare topic list, while responses now arrive wrapped in a body entity whose list may be null. The three feeds (type 300, 10 and 1) need to build and load topics again through the wrapped callback, with paging and endpoint choice behaving as before.

Right now `request` is declared as `PostRequest<List<TopicEntity>>`. The `when (type)` picks an endpoint for 300, 10 or 1, then chains the `C`/`E` parameter calls. Elsewhere `BaseBodyCallback<T>` is `BaseCallback<BaseBodyEntity<T>>`, and it no longer requires a non-null `T`. The request's type argument has to match that wrapped form, so I'll declare it as `PostRequest<BaseBodyEntity<List<TopicEntity>?>>`. The nullable list allows a missing body. The factory chain probably doesn't carry that type through the parameter calls. So I'll cast the end of each branch to the declared type, the same way the photo upload task casts its `createPostRequest` result. Restructuring the factory call here would be a larger change than this file needs.

The casts are unchecked, so a mistake will only show up at runtime. The else branch still sends no request, and the page and sort parameters stay the same. The callback used here probably still needs checking: any `onDataSuccess`/`onDataError` overrides should become `onSuccess`/`onResult`, and it should handle a null list. A test should pin down that each type hits its endpoint and fills the adapter. A null or empty body should not crash the list.